The package keeps a layer of aliases and bridging extensions, such as Job, AttachableChild, an extension that fakes JobHandle.Key, and a count that is exposed as index. These only translate kotlinx-style names onto our own. Callers should reach the real declarations directly under one consistent name, so the layer can go away.

Right now JobHandle's companion object is unnamed. AbstractCoroutine still refers to JobHandle.Key, and that works only because a separate extension property, JobHandle.Companion.Key, returns the companion itself. attachChild takes an AttachableChild, which is just a typealias for CancelTarget. The cleanest fix is to name the companion Key directly. That keeps JobHandle.Key valid as written, and the extension is no longer needed. I also change attachChild's parameter type to CancelTarget. The header comment gets updated to call the companion Key.

The other option is to keep the aliases and leave callers alone. That just preserves two names for every concept. The alias file loses most of its shims: Job, AttachableChild, the typealias CoroutineSupport pointing at the CoroutineUtilsKt object, ArrayBuffer's index/context accessors, and so on. CoroutineUtilsKt itself is renamed to CoroutineSupport. ArrayBuffer's fields become context and index, and InvokeOnCancel switches to JobHandle. Every remaining use of the deleted names still needs a look, for example Removed and isUnconfinedLoopActive(). Beyond that, the main check is that the project compiles, that coroutine[JobHandle] and coroutine[JobHandle.Key] resolve to the same key, and that the init block still loads CoroutineExceptionHandler.